The score popup drawing code in Scorefly has small bits of clutter. It builds a throwaway Vector_class that is immediately overwritten, and it casts float arithmetic to float in the Bézier point calculation. This should be tidied so the code is easier to read, with no change in behaviour.

When Scorefly draws, it makes a new Vector_class(0, 0) and then at once replaces it with the result of GetPoint. That allocation has no effect and produces garbage on every draw call. Inside GetPoint, resX and resY are worked out from ax, bx, cx, Cube, Square, time and startPoint.X/Y, and the result is wrapped in a (float) cast. The coefficients are floats, so the cast probably does nothing. I still need to check that Cube, Square and the Vector_class fields are float and not double, because if any of them is double, dropping the cast stops the code compiling.

I'll declare p directly from the GetPoint call and drop the redundant casts. I won't add a null check or a default point, since GetPoint always returns a new instance. The drawing math stays the same. A test should confirm that GetPoint gives the same coordinates at time 0 (startPoint) and at time 1 (endPoint), and that the drawn text position does not change.